Logger's debugWithThrowable and warnThrowable pass bare integers (3 and 5) as log priorities, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. The priorities should be expressed by name, with identical logging behavior.

Right now debugWithThrowable calls Logger.logWithTag with the literal 3, and warnThrowable calls it with 5. Each has a comment saying which Log level the number stands for. The comments are the only link between the number and its meaning. If someone edits the number and forgets the comment, or the reverse, nothing catches it. The fix is to pass Log.DEBUG and Log.WARN directly and delete the comments, because the names now say what the comments said. I'm doing the same thing in VoiceRecorder, where an audioFormat check against 2 becomes AudioFormat.ENCODING_PCM_16BIT.

The values are the same as before, so behavior should not change. I still need to confirm that Log is already imported or resolves in this file, and to scan the rest of Logger for other bare priority numbers. A test only needs to check that each method logs at the DEBUG and WARN priority respectively.